In BaseWaterfallListAdapter, setNewItems and appendItems each carry their own copy of the loop that groups goods into waterfall rows. A "show" item gets a row to itself, and two consecutive normal items share a row. Any fix to the pairing rules has to be made twice, and the two copies can drift apart so that a replaced list and an appended list lay out differently. The grouping should live in one place so both entry points produce identical rows. Clearing, appending and refresh behaviour should stay exactly as it is today.

Right now setNewItems and appendItems each walk the incoming GoodsWaterfallData list and build WaterfallRowData rows. A goods whose type is TYPE_SHOW becomes a row of type TYPE_SHOW holding only column0. Any other goods becomes a TYPE_NORMAL row. If the next goods exists and is not TYPE_SHOW, the loop consumes it into column1 by advancing the index. The two loops differ only in the name of the list they read (newItems versus moreItems). That is plain duplication, and it is the maintenance hazard here.

I'll pull the loop into a single private helper that takes the list and returns the rows, and have both methods call it with mItems.addAll. I want the helper to return a list and not append into mItems directly. That keeps it a pure conversion, so each caller keeps control of its own sequence. setNewItems clears first, and appendItems calls notifyDataSetChanged after adding. I'm not touching the surrounding guards. setNewItems still only converts when the list is non-null and non-empty, and otherwise just clears. appendItems still requires non-null and accepts an empty list, which yields no rows.

The edge cases worth keeping intact are these. A trailing normal item with no partner gets a row with column1 left unset. A normal item followed by a show item also stays alone in its row. Two show items in a row each get their own row. One subtlety of appending is that pairing restarts at each call, so a lone normal item at the end of one page does not pair with the first item of the next page. That was true before and stays true. I'm not widening the scope to change it.

WaterfallAdapter has a similar pairing loop. Its branches are being reshaped so that every non-show item is a TYPE_PAIR whose right side is filled only when a suitable neighbour follows, the same structure as here. It's probably worth checking later whether both adapters could share the logic. A test should feed sequences such as normal-normal-show-normal, show-show, and a single normal. It should assert row types and columns, and confirm that setNewItems and appendItems produce the same rows for the same input.